In the ads list, the separator next to a banner's title sometimes stays hidden even though the title is shown. This happens after scrolling, when a row that had no title is reused for an ad that has one. A titled banner should always show its separator.

In the bind logic of AdsAdapter's ViewHolder, a null or empty title hides both bannerTitle and bannerSeparator by setting them to GONE. The non-empty branch only sets bannerTitle back to VISIBLE and sets its text. It never touches bannerSeparator. RecyclerView reuses holders, so once a holder binds an untitled item its separator stays GONE for every later item, titled or not. The existing comment in the else branch even admits this. The fix is to restore the separator's visibility in the visible branch, symmetric with the hide branch, so that each bind fully determines the state of both views. I also update the comment to describe the corrected behaviour.

Resetting visibility in a separate step at the start of bind would also work, but explicit per-branch setting matches the existing style. A test should bind an untitled item and then a titled one to the same holder, and assert that the separator is VISIBLE.